The time helper in TimtPoint has names that say little: `data` turns a "yyyy-MM-dd HH:mm:ss" string into a seconds timestamp, `myData` checks for "same day", and `seconds_of_2hour` actually holds one hour. Rename them so the names say what they do, without changing behaviour, and keep every caller working.

Right now `TimtPoint.data(String)` parses the string with "yyyy-MM-dd HH:mm:ss" and returns the first ten digits of the millisecond value. If parsing fails it returns null. `myData(long)` compares only the day-of-month of the timestamp with today's. The constant `seconds_of_2hour` equals 60 * 60. So the names are misleading. I rename them to `toTimestamp`, `isToday` and `seconds_of_1hour`, and rename the locals (`times1`, `jj`, `t1`, `j`, `t`) to match. The logic stays the same, including the quirk that `isToday` compares only day-of-month. This is a rename and not a fix, so I leave that alone.

Every caller that wraps `data(...)` in `Long.valueOf` and `getTimeElapse` needs updating. That covers this adapter's header and reply rows, and the same pattern in CitiyAboutMeActivity, SocialExpenseAdapter and CommunicationTab1Activity. Any other callers probably need the same edit, and the compiler will catch them. A test should show that `toTimestamp` returns the same ten-digit string as before for a valid date and null for an unparseable one.